The launcher's app-entry model class, now named AppInfo, needs a new name. Every place that holds, casts or builds these entries must use the new name so the project builds. Drawer paging, search, indexing and model behaviour must stay exactly as they are.

In SimpleCellLayout, the page-filling code computes startPos as pageNo times keysPerPage. It clamps endPos to apps.size() and creates an AppTextView for each entry from startPos up to endPos in allAppsView.apps, which is typed as List<AppInfo>. When the class becomes AppInfo2, the import, that list variable and the per-item local must follow. Otherwise the file stops compiling, because allAppsView.apps will then hold AppInfo2 elements. The paging logic and icon sizing do not change.

I am doing a plain rename rather than keeping a subclass or wrapper under the old name. Java has no type alias. Keeping two types would make instanceof checks like the one in AddItemsTask and the casts in AppListManager and BackgroundTask ambiguous. The same rename reaches AddItemsTask, DrawerGuideClickListener, BackgroundTask, AppSearchLoader, AppListManager and more. I still need to check for any string-based class references or keep rules. A test should confirm that the build succeeds and that drawer pages show the same apps, including a partly filled last page.